The habit editor (VelleNoV2Activity) reads several views of the habit detail layout by names the binding does not provide: the three extra-option cards, the title field, the coin label, the non-interruptible hint, and its switch. Because of this, the editor cannot reach these views and does not build. The binding should answer to those names so the editor can use the existing views as they are.

Today HabitDetailBinding exposes its views only under generic field names such as cardOne, cardTwo, cardThree, endField, labelTen, labelTwelve and switchOne. The editor asks for names that describe what each view does, like getCardExtraRecordDisabled, getTitleField and getSwitchNonInterruptible. Renaming the fields would break every other user of the binding and would drift from the generated layout, so I plan to add plain getters on the abstract class that return the existing fields. Each getter returns the field itself (a MaterialCardView, EditText, TextView or SwitchButton), so the editor gets the real view and not a copy. Which field matches which name, for example cardOne for the record-disabled card, is the mapping I most need to confirm against the layout.

The other changes are part of the same work. SwitchButton gains an isChecked property so the editor can read and set its state. VelleNoV2Activity gains a getView override and uses invalidationTracker.createLiveData. A test should confirm that each getter returns the same instance as its field.